The shared callback class that serves Google Pay readiness checks, Crashlytics report enqueueing, Remote Config fetches, RPC responses and several UI pickers and dialogs still speaks to unclear single-letter task interfaces and methods, so it cannot be registered with the real Google Play Services task API. Its imports also point at old locations of the cart page and the logging helper. It should work against the standard task and wheel-picker listener types and the current fragment and dialog methods, so that the wiring is readable. Choosing a row in the add-to-cart picker must remember the chosen index.

Today TaskDispatcher implements n5.a_2, c_2, f_2 and g3.b_2. Its task callbacks are b(n5.g_2), d(Object) and i(n5.g_2). Inside them it calls task.n(), task.k(SomeException.class), task.j() and task.i(), and it builds completed tasks with n5.j_2.e(...). From how they are used, these line up with Task.isSuccessful, getResult(Class), getResult, getException and Tasks.forResult. Meanwhile the other consumers, such as MainConsumer, are moving to com.google.android.gms.tasks.OnCompleteListener and Task. This class has to make the same move, or those call sites will not type-check against one shared API.

The plan is to implement Continuation, OnCompleteListener and SuccessContinuation directly, and to rename each method to what the interface expects. b becomes onComplete(Task), i becomes then(Task), and d becomes then(Object) returning Task. The two then methods overload on parameter type, Task versus Object, so raw-typed interfaces give no clash. Each body keeps its logic. The Google Pay path still fails through a single onPayError call for three reasons: the task failed, the service said not ready, or the request JSON could not be built. The load task still goes to o5.b_2.a with request code 1000. The Crashlytics path still returns Boolean.FALSE and logs getException() on failure. The Remote Config continuation still ignores its input and completes with the response captured in target, now through Tasks.forResult. I could wrap the new API in a thin adapter instead, but that would keep two names for one concept. Calling the library types is simpler and matches what MainConsumer does.

The picker listener g3.b_2 is replaced by com.contrarywind's OnItemSelectedListener. The class then needs an onItemSelected(int) that casts target to AddCartWindow and stores the index in selectedIndex. I still need to confirm that AddCartWindow exposes that field, and that the dispatcher is built with that window as its target wherever it is set as the picker listener. A dispatcher built for another target would throw a ClassCastException on selection.

The remaining renames follow the base page and dialog classes. RoamingSelectFragment's Y0/W0 become setFragmentResult(-1, bundle) and pop(). RetryFragment now keeps resultCode and resultData and delivers them in onDestroy when the page is removing and a resultTarget is set. So the "result" bundle reaches the starting page only if that link exists. Where pop() is defined, and whether it actually removes the fragment so onDestroy sees isRemoving(), still needs a look. CategoryFilterDialog and SortOptionDialog switch V0 to dismiss(). The sort path still dereferences the item before dismissing, so that behavior stays as it is.

The import moves go with this work. CartFragment now comes from app.search and LogUtil from logging. Other classes that import the old paths will have to follow, and the project build will show which ones.

Tests should pin down several things. onComplete with a failed task reports the exception message through onPayError. A not-ready or null result reports "google pay is not ready! ". The Remote Config then(Object) returns a completed task holding the captured response, whatever q8.c_2 value it is passed. The Crashlytics then(Task) returns false on failure. onItemSelected writes the given index into the window. For roaming selection, the page-stack test should show that closing the page delivers the bundle under "result" to the starting page's onActivityResult, with the original request code.